In the Ngrp convenience constructor, the last parameter is called refreshDesignator, but its javadoc describes it as "the rebuild designator". The name and its doc should agree so callers and IDE hints show what the value really means. Behavior must stay exactly the same.

The six-argument Ngrp constructor takes majorReleaseNumber through technologyReleaseDesignator and then a final string named refreshDesignator. Its @param tag uses that name but describes the value as "the rebuild designator". The constructor passes the value straight to the longer this(...) overload, in the slot right after technologyReleaseDesignator, with five trailing nulls. The description is probably right and the identifier is the stale part, since the slot sits in a sequence of rebuild and release designators. So I rename the parameter to rebuildDesignator in the signature, the @param tag and the delegating call. I won't reword the doc to say "refresh" instead, because the doc already states the meaning. I'll take it as settled that this slot is the rebuild designator only after checking the full constructor's parameter name and the getter on INgrp for this field.

A Java parameter rename doesn't break callers, and argument order and delegation stay the same. Reflection-based code that reads parameter names could notice it, which seems unlikely here. Other places, probably a builder or the full constructor's docs, may use the same wrong name and should be brought in line. A test should build an Ngrp with six distinct values and confirm the sixth comes back through the rebuild designator accessor while the trailing fields stay null.